The start-jobs test for a logged-in demo user who still has to configure country and region does not cover the region. The test says Spain asks for the region as well, yet it picks France, never touches the region input, and checks only that the country code is FR. The flow it claims to cover, choosing Spain and then a Spanish region, therefore goes untested. The test should choose Spain and a region such as Lleida, finish the configuration, and confirm that the logged user ends up with country ES and the matching region id.

The test file has one helper for list pickers, pickCountry. It clicks user_country_input and waits until the latest dialog is an androidx AlertDialog. It then looks for the localized country name among the list items and clicks the matching one. In the configure-country-and-region test this helper is called with FR, so the region input never appears and the comment about Spain describes nothing the test does. To make the test match the comment, I need to pick ES and then pick a region from the region input.

I can't simply copy pickCountry for regions. Its wait condition has a weak point: once one AlertDialog has been shown, "the latest dialog is an AlertDialog" stays true. A second picker opened right after the first would be read before it appears, and the helper would search the old country list. So I am making one general helper that takes a view id and the item text. Before clicking, it records ShadowDialog.getLatestDialog(). It then waits until the latest dialog is a different object.

I don't want to assume that the region picker is built with the same AlertDialog class as the country picker. The helper therefore takes the ListView from either the androidx AlertDialog or the framework android.app.AlertDialog. Any other dialog type would fail the cast, and that failure is what I want. Building the localized country name moves into a small static country(code) method, so that the call sites read clearly. The signup test, which picks FR, moves over to the new helper with the same behaviour.

In the configure test, once the subscription-finished fragment shows, the test should assert that the country code is ES and that getRegionId() returns 25, the id I expect for Lleida. I am casting getRegionId() to int so that the assertEquals overload is not ambiguous. This pins both the saved country and the saved region. If the region list never offers Lleida, no item gets clicked, and the region assertion fails instead of passing quietly. I still need to check that 25 matches the region data the app ships.